The stream and frame-provider classes now use Kotlin properties and extension functions, and the frame video controller no longer compiles against them. It still calls getter and setter methods for stream mute state and an old observer accessor. Bring the controller up to date so it builds and keeps its current video-enabled behaviour.

The controller reads the video state through `stream.isVideoMuted()` and writes it through `stream.setVideoEnabled(value)`. Stream now exposes `isVideoMuted` and `isVideoEnabled` as var properties, so both calls have to become property access. The setter of `isVideoEnabled` flips `isVideoMuted`, which enables or disables the video tracks of `mediaStream`, so the effect stays the same. The import of `getObservers` also probably has to become the `observers` extension, and `onInit` should call `frameProvider.init(it)` as a receiver call instead of the two-argument `init(frameProvider, it)`. I still need to check that the extension signature in the provider package matches.

I'll leave the logic alone. Reads still go through `runCatching` and fall back to false, the local `enabled` flag is still stored before the stream is touched, and `onInit` still turns video off again when it was disabled before init. A test should check that setting `videoEnabled` to false mutes the stream's video, and that `videoEnabled` then reads back false.